The white-view checker (WhiteViewVerifier) does its null checks and string comparison through an unclear helper, so3.Intrinsics, whose methods have one-letter names such as p, m, o and g. A reader cannot tell what a call like Intrinsics.o(key, "entry.key") guarantees without looking it up. Several other classes in the app use the same helper. I want this class to use the standard Kotlin runtime intrinsics, with their descriptive names. The checks, the histogram and the capture logic must behave exactly as they do now. This also lets us eventually stop depending on so3.

WhiteViewVerifier already depends on the Kotlin runtime: it imports kotlin.jvm.internal.DefaultConstructorMarker. Its null guards and one equality test, though, go through so3.Intrinsics. From the call sites, the mapping is fairly clear. p is always called on incoming parameters with their names, such as "bitmap", "callback", "view" and "resultMsg". m takes a single value that came from a map lookup. o takes a value plus an expression label like "entry.key" or "histMap[moreGray]!!". g compares ViewShotTask.ShotResultMsg.ROOT_VIEW_DRAW_EXCEPTION.getResult() against resultMsg. These correspond to kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I still want to confirm that the so3 versions throw the same kind of exception on null and that g is null-safe like areEqual. Then I can be sure nothing observable changes.

I am not rewriting the checks into plain Java, such as Objects.requireNonNull or String.equals. I am also not dropping them even where they look redundant. One example is the histMap.get(moreGray) branch, which calls checkNotNull and then checkNotNullExpressionValue on the same value. The aim is a readable, behaviour-preserving swap. Keeping one-to-one calls with the same labels keeps any failure messages intact. It also matches what the sibling classes use: ShareOperatorTransformer, StorageCleanInfoTask and the Baidu map view all switch to kotlin.jvm.internal.Intrinsics the same way. The Kotlin stdlib is clearly on the classpath already, so no new dependency is needed.

For edge cases, render calls checkNotNullParameter on bitmap before its own "bitmap == null → grayValue = 1.0" branch. So a null bitmap should fail at the guard, as it probably does today with p, and the fallback branch stays unreachable for that input. I am keeping that ordering. The only thing changing is the method name. Boxed Integer unboxing after checkNotNull stays the same. Inside onResult, areEqual must treat a null or differing resultMsg as "not equal". The CAPTURE_ROOT_DRAW_ERROR bit should be OR-ed into cancelReasons only on an exact match. That logic is untouched apart from the comparison call.

The rest is mechanical. I change the import line and rename every p, m, o and g call in render, show and the anonymous callback. I leave the @NotNull/@Nullable annotations and all arithmetic alone. The same rename has to happen in every other file importing so3.Intrinsics. After that, it still needs a look whether anything references so3 at all, and whether it can be removed from the build.

A test should pin down a few things. First, render and show with a null bitmap, view or callback still throw a NullPointerException naming the parameter. Second, the histogram path gives the same grayValue for a known bitmap, for example a solid white one versus one with mixed colours, within the sample and range logic. Third, onResult sets the root-draw-error flag only when resultMsg equals the ROOT_VIEW_DRAW_EXCEPTION result string. It must not set the flag for other messages.

Finally, I compile the module. That confirms no stray so3 reference remains in this class and that all four Kotlin intrinsics resolve with the argument types used here: Object plus String for the parameter and expression checks, a single Object for checkNotNull, and two Objects for areEqual.